The parameter names of the two `initActivitiesList` overloads in ApiUtil, and the helper that builds their request parameters, do not match what callers pass. The second argument is described as resetting pay parameters. The third is called a language, yet it is the activity id being requested. The trailing three strings in the longer overload are named as package, activity key and version key, but they are a role id, a server id and the area the call comes from. The nearby comment repeats the wrong meaning of the "e" field. I want names and comments that describe the real values, with no change to what is sent or how the task runs.

Today `initActivitiesList` takes a boolean named `isResetPayParams` and a string named `language`. It passes the string to `getActivitiesBaseParams`, which puts it under key "e". The key "lg" separately carries the device locale from `AQDeviceUtil.getlanCountry`. The comment there speaks of a "caller-chosen language under e". That is misleading, because the value is the activity id being asked for. With "lg" already holding the locale, a language under "e" would be redundant anyway. The longer overload forwards `packageName`, `activityKey` and `versionKey` to `AQGetActivitiesHttpAsyncTask`, but those positions actually hold a role id, a server id and a from-area. The boolean is really whether to open the activities view once loading finishes.

I'll fix this by renaming, not by restructuring. The boolean becomes `openAfterLoad`, the string becomes `activityId`, the trailing three become `roleId`, `serverId` and `fromArea`, and the "e" comment and the javadoc `@param` get updated to match. Positional order stays the same, so every existing caller keeps compiling and sends the same JSON. I could add new overloads and deprecate the old ones, but the signatures are identical by type, so that isn't possible, and it isn't needed. While I'm here, I'll collapse the throwaway local task variables into direct `new ... .execute(params)` calls, including in the init method above. That doesn't change behaviour.

One edge case is worth keeping in mind. The helper's comment says ids are appended to "" so they go out as strings, and a null id is sent as "null". That holds for "a", "b" and "d", but "e" receives `activityId` as-is. With org.json, a null value probably drops the key rather than sending "null". I'm leaving that behaviour alone in this rename, but the comment's promise does not cover "e".

I still need to check the constructor parameter names in `AQGetActivitiesHttpAsyncTask` to confirm they agree with the new meanings. I also need to check callers that pass named locals, to make sure nothing there implies the old meaning. A test should pin down that "e" equals the passed activity id, that "lg" is still present, and that the boolean and the three strings reach the task in unchanged order.